The camera pan/tilt touch handlers schedule timer tasks whose names, NewIPCStatusTask0, 2, 4 and 6, only echo the PTZ command number they send. Nothing says which one moves the camera up, down, left or right, which makes the direction buttons hard to read and easy to wire wrongly. The tasks should be named by direction, and every button should keep sending exactly the command it sends today.

Today each direction button's ACTION_DOWN branch dims the view to half alpha, creates a new Timer and schedules a task with no initial delay and a 200 ms period. Left schedules NewIPCStatusTask4, right NewIPCStatusTask6, up NewIPCStatusTask0 and down NewIPCStatusTask2. Per their class comments, each task sends its PTZ command number on every run, on the timer thread. So the mapping is up 0, down 2, left 4, right 6, but a reader only learns it by opening each class. The numeric names are the whole problem; the behavior is fine. I could add a comment at each call site instead, but comments drift, so I'd rather put the meaning into the type name.

I will rename the classes to NewIPCMoveUpTask, NewIPCMoveDownTask, NewIPCMoveLeftTask and NewIPCMoveRightTask, keeping each one's command and run body as they are. While I'm in the constructors, I'll rename the ipcfragment parameter to fragment and assign it with this.fragment. The schedule calls in NewIPCFragment change only in the class they construct; the delay, period and ACTION_UP handling stay the same. Any other references to the old names elsewhere in the project still need a check. A test should confirm that pressing each button repeatedly sends the expected command (up 0, down 2, left 4, right 6) at the 200 ms interval.